The artist list fragment in the audio library screens is hard to read and maintain because its lifecycle overrides, fragment-manager calls and back-stack listener use short, unclear names such as `B()`, `g()`, `h()`, `d(Bundle)`, `k()`, `m()`, `e()` and `l.c`. The pager and play screens have the same problem. I want this fragment written against the readable support-library Fragment API, matching the other audio fragments, with behaviour unchanged. Scroll state should still be saved and restored, the listener should still be registered and unregistered, and the list should still refresh when the back stack empties.

Today `ArtistListFragment` implements `l.c` and overrides a set of unclearly named methods. `B()` saves the list's scroll state into `k()`, the argument bundle, which is the same bundle `restoreListState` reads when the adapter is first attached. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_list_audio_artist`. `a()` refreshes the list only when `getListManager().e() == 0`. `d(Bundle)` calls `updateTitle()`. `g()` registers the listener and reloads artists, and `h()` unregisters it. `newInstance` attaches arguments through `frag.g(args)`, so `g` means two different things depending on its parameters. Exclude mode passes `m()` as the context to `setExcludedForAll`. Nothing here is wrong in behaviour, but a reader cannot tell which lifecycle stage each override belongs to.

The mapping follows from what each method does and from its pairing. `g()`/`h()` bracket registration, so they are `onStart`/`onStop`. `B()` persists view state, so it is `onPause`. `d(Bundle)` runs after the activity exists, so it is `onActivityCreated`. The three-argument `a` is `onCreateView`. The no-argument `a()` on the back-stack interface is `onBackStackChanged`, and `e()` is `getBackStackEntryCount`. `k()` is `getArguments`, `m()` is `getContext`, and `g(Bundle)` is `setArguments`. I could add local helper methods with friendly names around the old calls instead. But the new `AlbumFragment`, `AudioPlayFragment` and `PagerFragment` all move to the standard names (`FragmentManager.OnBackStackChangedListener`, `FragmentPagerAdapter`, `getItem`/`getCount`). Overriding the real names directly keeps the audio fragments consistent, so I rename rather than wrap.

The edge cases are about keeping pairs intact. Save and restore must both go through `getArguments()`, so the scroll key is written and read from the same bundle. Register and unregister must stay in `onStart` and `onStop`, and the comment that says they are paired with `h()` needs to name `onStop()`. The refresh must still fire only at a back-stack count of exactly zero. `BaseMusicFragment` probably needs the same renaming so its `super` calls and `getListManager()` still resolve, and that still needs a look, along with any other callers of these methods.

A test should check that the scroll position saved in `onPause` comes back when the list is rebuilt. It should check that `onBackStackChanged` reloads artists only when the back stack is empty, and that the listener is registered after `onStart` and removed after `onStop`. It should also check that toggling an item in exclude mode still updates it through `getContext()` and refreshes the adapter.